On the register screen, pasting a mobile number with its country code, such as "+91 98765 43210", fills the field with the wrong number, 9198765432. The field already shows the +91 prefix. A pasted full number should end up as the correct 10 digits, 9876543210.

The mobile field's onValueChange in RegisterScreen keeps only the digits and then takes the first 10. A pasted "+91 98765 43210" becomes 919876543210, and the cap keeps the leading 91 while dropping the last two digits. The user gets a plausible-looking but wrong number, and the existing comment records that result. I am changing the rule so that when the digit-only text is exactly 12 long, a leading "91" is removed before the cap. I am keeping the length check rather than always stripping "91". A genuine 10-digit number can itself start with 91, and stripping it there would damage it. Limiting the strip to the 12-digit case only handles the country-code form. Other lengths, such as 11 digits with a leading 0, still go through the plain take(10). The same issue exists in the login mobile field, so I am applying the identical rule there.

A test should check these cases:
- "+91 98765 43210" gives 9876543210.
- A 10-digit number starting with 91 stays unchanged.
- A 12-digit string that does not start with 91 is just truncated to 10.
- Typing one digit at a time still works.

I am also updating the comment to describe the new behaviour.